Our screens and dialogs declare the presenter returned by createPresenter() as an unclear single-letter type, `e`, from the mosby3 mvp package. That is hard to read and may not match the library's real public API. Every override should name mosby's MvpPresenter type instead, so the code builds and stays readable.

In LoginPwdActivity, createPresenter() is an override annotated @NonNull. It returns newPresenter(), but its declared return type is com.hannesdorfmann.mosby3.mvp.e, brought in by a top-level import. The name gives no hint of what the type is. The same pattern shows up across many activities, fragments and dialog fragments, some with an import and some with a fully qualified name. The override signature should match the presenter interface that mosby's base classes declare, which is MvpPresenter. So I'm changing both the import and the return type here, and the same edit applies to the other call sites.

I'm keeping the raw MvpPresenter rather than narrowing it to LoginContract.Presenter. That keeps the edit mechanical and consistent with the other classes, most of which return a plain BasePresenter. Whether LoginContract.Presenter actually satisfies MvpPresenter still needs a look. I also need to check that no other reference to `e` remains in the file, and a compile of the whole module is the real test.